The personalized signature screen has a failure path that the job test suite never exercises. When the playground option is checked and the signature is blank whitespace, saving should fail and tell the user "提交失败！". Add test coverage so this path stays honest, then continue with the normal save.

Right now the test in MyJobsTest opens Activity_MyInfo_Personalized_Signature, sets ed_personality to "天天向上" and calls save. Only the happy path runs. The playground checkbox (cb_playground) and the way the screen handles whitespace-only input are never touched. I plan to drive the views directly, as the other steps in this test already do. First I check cb_playground, then set the text to two spaces and click tv_save. I wait for the "提交失败！" toast with the existing waitForToast helper. Before handing the screen back to save, I uncheck the box so the existing flow isn't affected.

I cast the checkbox to CompoundButton rather than a concrete CheckBox class. That way the test doesn't depend on which widget the layout uses, and it only needs one new import. The test should pin down that a whitespace-only signature with the playground option checked fails with that exact toast. It should also show that clearing the box afterward still lets the normal save succeed.